ExploreCallback no longer fits the shared callback interfaces. Its imports point at old packages, its boolean callback method is named differently from the consumer contract, and the dismiss path calls an old AppConfig setter. The class should compile against the consolidated interfaces and behave as it does now.

ExploreCallback imports BooleanConsumer and CountEventCallback from an event package. It implements the boolean callback as onResult(boolean), which ignores the flag and reloads the last URL seen by onUrlChanged. It does nothing when agentWeb or its loader is null. onDismiss clears a flag with AppConfig.setAdShowing(false), then calls handleDismiss with ExploreActivity.downloadBadgeKey and AdFreeTimer.launchDownloadActivity. The sibling callbacks (FollowsCallback, NewsCallback, StoriesMenuHandler, UserProfileCallbacks) are moving to events.CountEventCallback and a single AppConfig.setEnabled setter. This class has to follow or it breaks the build.

I keep this to renames. The imports change, onResult becomes accept(boolean) to match the consumer method, and the setter becomes setEnabled(false). The reload logic, its null guards and the order of calls in onDismiss stay exactly as they are. It is worth checking that nothing still calls onResult on this class, and that setEnabled means the same thing setAdShowing did. A test should check that accept reloads the last URL regardless of the flag, is a no-op when agentWeb is null, and that onDismiss clears the flag before dismissing and launching.